Text-change observation on input fields goes through a helper, `Ls.a`, whose name says nothing about what it does. This affects the new-role screen and the mail search screen. Readers should see at a glance that these screens watch text changes. Behaviour must stay the same.

In NewRoleActivity.setListener, `Ls.a(this.mEtInputId)` produces the stream of CharSequence values that drives the save button and the close icon. The comment says save is enabled only when the input and the shown server name are both non-empty, and the close icon is GONE for empty input and VISIBLE otherwise. MailSearchActivity uses the same helper on `searchEt`, followed by a 150 ms debounce and a switch to the main thread. The helper's name is unclear, and it probably just wraps RxBinding's text-change observable. I'll call `RxTextView.textChanges` directly instead of renaming the helper, because that names the behaviour and removes a layer.

The subscriber code and the downstream operators stay as they are. The `unnamed.Ls` import becomes the RxTextView import. Other callers of `Ls` still need a look before `Ls` can be deleted. Two things need checking before the swap is taken as equivalent. First, whether `Ls.a` emits the current text on subscribe the way `textChanges` does. Second, whether the existing subscribers expect that first emission. A test should pin down the save/close-icon states for empty and non-empty input, including the initial state. It should also check that search still fires after the debounce.